The store-picker tests check more than the behaviour we actually promise. One test expects pressing Enter in the store search box to leave it, but only Back is meant to dismiss the search. Other checks depend on which row an address lands in and repeat a finishing check that a later assertion already covers. These make the suite fail on incidental changes. The tests should cover only the intended behaviour.

The search test, backAndEnterFirstLeaveTheSearchBox, presses Back and checks that the search loses focus, the blur view hides and the picker stays open. It then refocuses the search box, sends an ACTION_UP Enter key event and expects focus and blur to clear again. Only Back is part of the intended contract. Enter handling probably depends on the IME and soft-keyboard action wiring, so a synthetic key event on the view is a weak proxy for it. I'll drop the Enter half, remove the now-unused KeyEvent import, and rename the test to backFirstLeavesTheSearchBox. The test should still pin three things: the first Back leaves the search without finishing, blur is hidden afterwards, and the second Back finishes the picker.

Two other checks go as well. The opening test asserts that the text at index 1 of the list's recyclerView is "88 Xinyi Rd, Taipei". That depends on row layout and sample data, not on the screen's setup; the toolbar title, tabs and menu visibility checks stay. In the area-picker test, the assertFalse(picker.isFinishing) after going back a level adds little, because the test goes on to pick an area and wait for the store list, which probably can't happen on a finishing activity. The level-restore assertion on the areas list stays. No production code needs to change.